The game tests are flaky when the machine is slow. They rely on fixed sleeps and assume the start scene, scene loads and background loaders have finished by then. When they have not, the tests fail even though the app is fine. The tests should wait for the state they actually need, with enough headroom for slow runs, so that failures point to real bugs rather than timing.

Right now the launch helper sleeps 1200 ms and then asserts that `currentSceneName` is "startScene". The promo/loading test sleeps 3600 ms before pressing back twice to go for a second PLAY. Its wait for "loadingInGameScene" to end is a hand-rolled loop of 40 steps of 100 ms. All of these are guesses. The 3600 ms one is the subtle case: a PLAY that comes too soon after the first one makes that first loader end its loading early. So what has to be true is not "enough time passed" but "no `DelayedSceneLoader` thread is still alive". I'll poll `Thread.getAllStackTraces()` for any live instance of that class rather than lengthen the sleep. I'll keep the 3600 ms wait as a floor and add a comment explaining why.

For consistency I'll use the existing `MenuJobsTest.until` helper instead of more ad-hoc loops. Its 5000 ms cap is tight for slow runs, so it goes up to 20000. It returns silently on timeout, so the asserts that follow still report the real failure. The same fixed sleeps exist in the SDK tests, and they get condition-based waits too. The tests should still pin down the exact scene names and the progress-fill value. Only the waiting changes.